The test for appending event-map fragments during initialization builds its well-formed fragments with a `<map>` root element. Every other test in the class wraps events in `<event-map>`. So this test does not use the real event-map document shape, and it could pass or fail for reasons unrelated to ordering and skipping. The fixtures should share the same document shape.

Right now `load` wraps its events in `<event-map>…</event-map>`, turns that into a URL with `fragment`, and hands it to `EventMap.getInstance().addToMap`. The init test, `initAppendsFragmentsInOrderAndSkipsWhatCannotBeLocated`, builds its "first" and "second" `ResourceEntry` URLs by hand with a `<map>` root. The two fixture paths have drifted. If the parser ignores the root name, the test hides that. If the root name ever matters, the test breaks for the wrong reason. I'd rather not depend on either; I still need to check how `EventMap` treats the root.

I'll pull the wrapping into one small private helper that returns the URL. Both `load` and the init test need a URL rather than a loaded map, so the helper returns that, and `load` just calls `addToMap` on it. Only one place will then spell out the `<event-map>` root element. The "broken" entry keeps its truncated `<map><event` text, because it is meant to be unparseable and its root name is irrelevant. The "no-url" entry stays null. The test should still pin down that First's and Second's consumers come through in order for `StartEvent`, and that the null and malformed entries are skipped without failing initialization.